The international medical conference adapter names its backing list `data1` and its refresh method `setData1`. These names say nothing about what they hold, and the trailing "1" suggests there is a second dataset when there is only one. Anyone reading the adapter or calling it from the home screen has to guess what the "1" means. I want the field, the constructor parameter and the public refresh method to have plain, descriptive names, with the adapter's behaviour unchanged. Callers such as the conference home activity should keep working as they do now.

Today the adapter keeps a single `List<MettingTypeListBean.DataBean>` in a field called `data1`. The constructor and `setData1` both assign to it, and `setData1` then calls `notifyDataSetChanged()`. `onBindViewHolder` reads the logo, type and Chinese title from `data1.get(position)`. The label is type followed by the title in parentheses, and the click handler puts `getType()` into the bundle under both "title" and "type" before opening `IMCListActivity`. `getItemCount` treats a null or empty list as zero. The adapter has no second list, so the "1" is just noise. The name probably comes from the activity's local variable, which is also called `data1`.

I'm renaming the field and the constructor parameter to `list`, and the method to `setData`. I'm not adding a second method and deprecating `setData1`. The adapter is app-internal and has one known caller, so keeping an alias would only drag the unclear name along. I'm also leaving the activity's local `data1` alone. It is outside this adapter, and renaming it there would widen the change for no gain. Behaviour must not change at all. The null check in `getItemCount`, the label format, the bundle keys and the full-refresh notify all stay as they are. The click listener still captures `position` from the bind call, and I'm not touching that here.

`IMCHomeActivity` calls `setData1(data1)`, so it has to call `setData(data1)` instead, or it won't compile. I should search the project for any other callers of `setData1` before finishing. A useful test binds a small list and checks that the title text is "type (titleZh)". It should also check that `setData` with null gives an item count of zero and that a non-empty list gives its size.